When a product's details can't be loaded, for example because the shop no longer carries it, the details screen keeps its progress bar spinning forever and tells the user nothing. Instead, the loading indicator should stop and an error message should be displayed.

In ShowProductDetailsActivity the done callback only acts when product_returned is non-null. It then stops the progress bar, shows the details and tracks the view. A null product, which is what an error produces, falls through with nothing done, so the spinner stays and the details stay hidden. The comment even spells this behaviour out. The errorMsg passed to the callback is simply ignored. I'll add an else branch that calls showProgressBar(false) and shows errorMsg as a long Toast. The details stay hidden because showProductDetails is never called on this path. I'm not tracking anything there, since there is no product to report. The comment needs rewriting to match.

In the test I'll request product id 999, which the test shop probably doesn't have. I'll wait with TestShop.waitFor until a toast appears, then assert that its text equals R.string.error_message_generic. That assumes the error path hands that string through as errorMsg, which still needs a look. I'll also assert that toolbar_progress_bar and main_container are no longer shown.